The app's ViewModels, such as DownlineViewModel, take constructor-injected dependencies like DownlineRest, but Hilt does not know how to create them. Screens therefore cannot get these ViewModels through Hilt's standard ViewModel providers. Every ViewModel with an @Inject constructor should be obtainable through Hilt.

DownlineViewModel has an @Inject constructor taking DownlineRest and extends ViewModel. The @Inject constructor alone does not register it with Hilt's ViewModel factory. Hilt only generates the factory binding for classes marked with its ViewModel annotation. Without that binding, the `by viewModels()` delegate inside an @AndroidEntryPoint screen falls back to the default factory, which cannot call a constructor that takes arguments. The same gap exists in Configuration, Repo, Payment, Nota, Kawan, Remote, Discount, Main, Promo, Nex, Transaction, Auth, Policy and TopUp. I mark each one the same way rather than writing a custom ViewModelProvider.Factory or a multibinding map. Hilt already supplies that wiring, and the constructors need no change.

Some of these classes are internal, and RemoteViewModel sits in a different package root. Whether Hilt's generated code handles internal classes and that package still needs a check. The hosting activities and fragments probably have to be @AndroidEntryPoint, and the application class must be set up for Hilt; both still need a look. A test should build each ViewModel through Hilt in an entry-point activity and confirm its dependencies are injected.